The paragraph detail maintenance window is cluttered with casts that do nothing. Values that are already strings get cast to String before `compareTo`, and the selected row is cast to Object before it is passed to the position service and to `filaDeSeleccionada`. The casts make the indexing, Abandon, version-lookup and move up/down logic harder to read, and they draw redundant-cast warnings. Other classes have the same pattern. I want them gone, with behaviour left exactly as it is: the same comparisons, the same window closing and the same reselection after a move.

In several places the window casts a value to String just before calling `compareTo` on it. These are `llamante.getTipoIndexacion()`, `llamante.getCodigoTexto()` (both with and without `trim()`), and `getMCtextFieldCodigoParraf().getText().trim()`. Each result is then compared with "P" or with the empty string. In the up and down button handlers, `this.filaSeleccionada` is wrapped in `(Object)` before it goes to `ejecutarServicioPosicion` and `filaDeSeleccionada`. None of these casts changes what is compared or passed. They are only noise, and they are the kind a compiler or IDE reports as redundant.

The cause is simple. These getters and `trim()` probably already return String, and a cast to the static type or to Object adds nothing at runtime. The text field case is certain: `trim()` returns String, so casting its result is a no-op. For the `llamante` getters I will confirm that the declared return types are String. If either getter returns Object, then dropping the cast would not compile against `compareTo("P")`, and the compiler will catch that at once.

I could have rewritten the comparisons in a more idiomatic form, for example `equals("")`, `isEmpty()`, or a constant-first `"P".equals(...)`. I am deliberately not doing that. The constant-first form would change behaviour when a getter returns null: today a null throws a NullPointerException inside the listener, and the reversed form would quietly evaluate to false. That would change which branch runs, and with it whether the window, or its parent, is closed. So I only remove casts. The null handling stays exactly what it is now, including the existing `getText()!=null` guard on the paragraph code field.

The `(Object)` casts need one extra check. An upcast can matter when a method is overloaded, because it picks the Object overload over a more specific one. I need to look at whether `ejecutarServicioPosicion` or `filaDeSeleccionada` have overloads that take the concrete type of `filaSeleccionada`. If each has a single signature taking Object, removing the cast leaves the call resolving to the same method. If there is a more specific overload, the cast must stay, or I must confirm that the specific overload does the same thing. The same care applies to the "S" and "B" position calls. The call that follows each one, `llamarServicioLista((short) 0, primero)`, and the reselection at n-1 or n+1 are not touched.

The same redundant-cast cleanup belongs in the sibling classes. The token loop in the print list class casts `nextToken()` to String. The user loading code casts `getValorAsString("UserCode")` to String both in `getUsuario` and in `initialize`. Those should be cleaned up the same way so the codebase reads consistently, and they carry the same rule: remove the cast, keep the logic. I also want to check that no remaining call site relied on a cast for overload selection.

Because this is behaviour-preserving, the main proof is that everything compiles without new warnings. For tests, I would pin down the observable branches.

- Indexing mode 'I' with paragraph-level indexing ("P") sets the value on the caller. It closes only this window when the caller's text code is non-empty, and goes the other way when it is empty.
- Abandon with an empty caller text code closes both this window and its parent.
- Moving a paragraph up or down calls the position service with "S" or "B" and reselects index n-1 or n+1.
- An empty version field still leads to 999 being sent.